Writing a value back into a byte array with populateByteArrayWithNewValue gives wrong bytes when a calculation item uses a left shift ("<<"). The value is always shifted left, so these fields come out corrupted. Write-back should reverse whatever shift the calculation applies when reading.

Right now, for each calculation item, populateByteArrayWithNewValue gets a mask and a shifter, shifts newValue left by the shifter, and adds it to the masked existing byte. That only undoes a read that shifted right. When the item uses "<<", the read shifted the byte left, so writing back has to shift right. Shifting left again pushes the bits the wrong way and the byte ends up with garbage. I'm keeping the fix local: I check whether calculationItem contains "<<" and shift newValue right in that case, otherwise left as before. Handing direction back from getShifterFromCalculation would mean changing a helper whose other callers I still need to look at. I also update the Javadoc so it no longer promises a left shift.

Edge cases: a right shift on write drops newValue's low bits, which matches a field read with "<<". The mask logic is unchanged, so newValue still has to fit the masked bits, and the long is still truncated by the byte cast. A test should round-trip a value through a "<<" item and a ">>" item and check that neighbouring masked bits are kept.